The sub-list fragment behind the three tabs of the default music panel no longer fits the editor's shared helpers. It calls its own set of names for config, reporting, logging, file checks, services, the audio count, fragment closing and the load callbacks. The panel and the other music lists use a different set, so this fragment doesn't build against them. I want it moved onto the same helpers the other music lists use, with no change in behaviour. Until then the panel can't ship, and the lists keep drifting apart.

Today MusicSubFragment does its side work through a set of names of its own. It reads the add limit from EditorSdk's audio config, and it reports item shows and clicks through EditorSession.reportEvent. It logs failures with EditorLogger, checks files with FileUtil and gets the template service from ServiceProvider. It closes the parent with FragmentHelper().closeFragment. It tells the parent panel about loads through onLoadSuccess and onLoadFailure. MusicListFragment, FetchMusicListCallback and AudioEffectListFragment are moving onto one shared set: EditorConfigCenter, EditorReporter, FileUtils, LogUtils, FragmentHelper().remove, and ItemPositionCallback.onPosition. DefaultMusicFragment, which hosts three of these fragments, implements LoadingStateListener. MusicLoadCallback is only another name for that interface, and its methods are onLoadFinished and onLoadFailed. So the old calls in this file no longer line up with what the parent panel exposes.

The cause is drift, not a logic error. Each list grew its own helper vocabulary. I could add shims that map the old names onto the new ones, but that keeps two names for every helper and hides where the real code lives. I'd rather rename the call sites so that all the music lists read the same. Only names change; the logic of each call site stays as it is.

Some of these renames touch more than the name. The add limit now comes from getMusicConfig()?.maxAddCount(), the same source MusicListFragment uses. The fallback of 20 stays, so a missing config, or one that gives no count, behaves as before. The audio count now takes the editor context, because it counts slots on the NLE model's audio tracks. I pass editorContext, which is lazily built from the activity, now through EditorContextProvider.fromActivity. The click handler only runs while the fragment is attached, so requireActivity should be safe at that point. The exposure callback's override becomes onPosition. The report event names "video_edit_audio_click" and "video_edit_audio_show" and their audio_id and audio_name maps must stay exactly as they are, or the analytics break.

The load flow keeps its shape. onLoadFinished still fires for empty replies as well as full ones, and it fires before attachAdapterLater, so exposure tracking still starts after the first reply. On failure the UI still goes to EMPTY, and the panel gets onLoadFailed with the exception. Without that call the panel's loading dialog would never close. The add path keeps its order: prefer the resolved local path, and fall back to the item uri. Post to "key_add_audio" only if the file exists, and close the parent after any attempt.

Beyond this file, the companion newInstance(type, arguments) builds a MusicSubConfig. That config's Bundle parameter is probably named extra now, so the named argument must follow. I still need to check MusicSubConfig's constructor. I should also check that the template service's getTemplateId keeps its signature under ComponentServices. And any other caller of the old EditorSession or ServiceProvider names has to move too.

A test should pin down several things. The limit falls back to 20 when there is no music config. The exact event names and map keys are reported on show and on click. A missing file posts nothing but still closes the parent, and an existing file posts its title, path and musicUrs. A success, whether empty or not, calls onLoadFinished on a parent that implements the listener. A failure sets EMPTY and calls onLoadFailed with the same exception.